The Toasty calls in this activity pass a bare 0 as the display duration, so a reader has to know Android's constants to tell how long the message stays up. Express the duration by name so the intent is clear and matches the rest of the app.

In FeeBuyedRecordActivity's response handling, when the API result is not successful, both branches call Toasty.normal with the server message and a literal 0. One branch covers isOnlyLogin, which then calls logout_login. The other calls mAdapter.loadMoreFail. The 0 means Toast.LENGTH_SHORT, but only by convention. I am making the same cleanup in other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. MeterMatchDetailActivity already uses Toast.LENGTH_LONG by name, which is the style I want everywhere.

I replace the literal with Toast.LENGTH_SHORT, which has the same value, so the behaviour does not change. That means adding an import of android.widget.Toast to this file. I keep calling Toasty and do not switch to Toast.makeText, so the toast styling stays as it is. Nothing else changes: the logout and load-more-fail paths stay the same. There is nothing new for a test to pin down beyond the fact that the file compiles and short toasts still appear in both branches.